The onboarding progress indicator and several sibling custom views still read their styleable arrays through AppResourceIds.Styleable. The progress indicator also gets its brick colours from a ViewUtils.DrawableUtils helper. Those indirections are in the way of building the views against the module's generated R class and the standard AndroidX helpers. Each view should use the regular resource references and library calls directly. The visible behaviour has to stay the same: the same brick count and progress attributes, the same filled and unfilled colours, and the same fill animation.

OnboardingProgressIndicator is a LinearLayout that builds a row of brick ImageViews. It reads its brick count and progress from a styleable. It fetches the unfilled and filled colours through ViewUtils.DrawableUtils.getColor, and it shows how full a brick is through the drawable level, from 0 to 10000. The styleable array comes from AppResourceIds.Styleable.OnboardingProgressIndicator rather than from R.styleable. Other views in the same module, such as AspectRatioImageView, NudgingView, ProfileTabPager and ExpandCollapseIndicator, lean on AppResourceIds in the same way. I want all of them on R directly, so they no longer depend on that wrapper.

For the colours, ContextCompat.getColor is the standard call, and ContextCompat is already imported here for getDrawable. So I drop the ViewUtils import and the AppResourceIds import together. I assume the ViewUtils helper was a thin wrapper around the same lookup. That is probably true, but I still need to look at it to be sure it adds no theming. The styleable lookup becomes R.styleable.OnboardingProgressIndicator. The ANDROID_BRICK_COUNT_INDEX and ANDROID_BRICK_PROGRESS_INDEX constants only work if they still match the attribute order in that styleable, as the comment warns, so I need to check them against the declared attrs.

I am also changing the imageLevel property assignments to explicit setImageLevel calls. This happens at initial layout, when the instant-filled bricks in the from-to loop are set, and in the animator update listener. The calls have the same meaning either way, but the explicit setter avoids relying on a property form of setImageLevel. The safe-call on getBrickOf stays, so a missing brick is still ignored. The range logic stays as it is: from until to - 1 fills at once, and the last brick animates over 1500 ms.

The sibling files get the matching treatment. Some use an alias import such as "R as AppResourceIds" so their remaining references compile. Others switch to R.styleable outright. Once that is done, AppResourceIds should have no callers left, and I need to search for that. A test should inflate the indicator with brickCount and brickProgress attributes. It should check that the number of children equals the count, that bricks below the progress have level 10000 and the rest are unfilled, and that an animated move from 2 to 5 ends with brick 4 at level 10000.